The `renameAttribute` helper in the CASB policy XML code names its flag parameter `is18NKey`, and the doc comment repeats it. That misspelling of "I18N" makes it harder to see that the flag decides whether the value is translated. The name should read correctly, with behaviour left exactly as it is.

Right now `renameAttribute` reads the old attribute's value from the element and removes the old attribute. It then sets the new attribute, passing the value through `I18NUtils.getInstance().getString` only when the Boolean flag is true. The flag is spelled `is18NKey`, which looks like a typo for "I18N". The javadoc above the method uses the same wrong name. I rename the parameter to `isI18NKey` and fix the comment so the two agree. A plain rename keeps the helper's signature, types and logic as they are, which is better than reworking the method. This fits the small identifier clean-ups going on elsewhere, such as `directOpertaionJson` and `grouptConditionDropDownList`.

The method is private and Java callers pass arguments by position, so no call site has to change. The parameter stays a boxed `Boolean`, so unboxing still fails with an exception if a caller passes null; that is outside this change. No new test is needed. The existing XML generation should simply produce the same attributes, translated or untranslated, as it does today.